Long-pressing a file in the files list brings up its options menu, but the file also opens as if it had been tapped. Someone who only wants the menu, for example to share or delete, gets thrown into a viewer and has to come back. A long press should only show the menu and start nothing. Choosing an entry from that menu should still work as before, for instance opening a video with its video type.

In the adapter, the long-click handler shows the popup menu and then returns false, which tells the view that the long press was not consumed. So when the finger lifts, the view still runs its normal click, and the row's tap handler opens the file. The fix is for the handler to return true so the click is suppressed. I prefer this to adding a flag in the click listener or rejecting clicks after a long press, because the view framework already makes the choice based on that return value. The delete and remove branches sit inside nested listeners and do not reach that final return, so only it becomes consuming. I also want to read `getAdapterPosition()` once before removing a row, because after `mData.remove` the later `notifyItemRemoved` and `notifyItemRangeChanged` calls could get a different position.

The test has to use a real long press, not a call to `performLongClick`, since the bug only shows up as a click after the up event. I dispatch an ACTION_DOWN on the row's card and idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then I dispatch ACTION_UP and idle. At that point `getNextStartedActivity()` must be null. Then I choose the first popup entry on row 2, which is probably the mp4 file, and check that the started intent has type "video/mp4". That shows the menu still works.